The headless app runner under Robolectric prints lines like "[start] input …" as it drives activities. Toasts the app shows go unreported, so anyone reading the run log cannot see messages such as errors or confirmations that a real user would see on screen. Each new toast's text should appear in the log when it is shown, so runs can be understood from their output.

The run loop in StartApp walks through activities, idling the main looper in 100 ms slices and drawing the decor view into a 1080×1920 bitmap each turn. It logs only the input it feeds, prefixed with "[start]". Toasts are invisible here: Robolectric keeps them in ShadowToast instead of drawing them, and the decor-view draw does not capture them. So I want to check ShadowToast after each idle-and-draw step and print the text of any toast that appeared since the last check.

ShadowToast.getLatestToast() returns the most recent Toast object, so I keep a local reference, starting as null before the step loop, and compare by identity. When it differs, I store the new one and print ShadowToast.getTextOfLatestToast() with a "[start] toast" prefix. Comparing identity rather than text means a repeated toast with the same message is still logged each time it is shown. Keeping the reference outside the per-activity loop stops a toast from being reprinted when the runner moves to the next activity. If several toasts come up within one 100 ms slice, only the latest gets printed. That seems acceptable for a log that reads like a screen. A test should show a toast from an activity and check that the log holds one toast line with its text, not repeated on later turns.